AppUtils gives no way to list every application the platform knows about. It can only report the app of the current form. Callers that must check or filter against all installed applications, for example to see whether a model's source app exists, have nothing to call and end up querying by hand.

Today AppUtils only reads the app id off a form view through getFormShowParameter().getAppId(). It has a removeCache helper, and it works with ValueMapItem, ListField and LocaleString. Nothing here returns the set of application numbers registered in the platform. Code elsewhere that relates epbs models to apps (srcappnum, appnums) and checks app types such as FAR or CM probably needs that full list to compare against.

The platform already keeps app metadata in AppMetadataCache, so I will read it through getAllAppInfos() and map each AppInfo to its number. This avoids a database query on the app table and keeps to the platform's own cache. The result is a plain List<String> gathered with Collectors, which the file already imports. An empty cache gives an empty list. A test should check that the returned numbers match the registered apps.